When the password-reset request fails because the server cannot be reached, the retrieve-password screen's error listener crashes instead of quietly failing. The reset screen should stay open and the failure should only be logged, as it is for any other failed reset.

ResetPasswordErrorListener.onErrorResponse logs that the request failed. It then decodes error.networkResponse.data as UTF-8 inside a try that catches only UnsupportedEncodingException. When Volley reports a connection failure there is no response, so networkResponse is null. The dereference then throws a NullPointerException that nothing catches, and the app dies. The listener's stated contract is to log the body and show nothing to the user, so a missing response should simply leave json null and log null.

The smallest fix is to guard the decode with a null check on networkResponse. Widening the catch to cover the NPE would also hide unrelated faults, so I prefer the check. The sibling SMS-code error listener has the same flaw and needs the same guard, returning early after it clears countingDown. A test should stop the server, request an SMS code, submit a reset, and assert that the activity is not finishing and the button label is back to "获取验证码".